The null checks in the weights repository, and in the other classes that share the same helpers, call a class named k with methods b and a, imported from the package f.f.b. These names say nothing about what each call checks or throws, so the code is hard to read and review. We want these checks to use the Kotlin runtime's own named null-check and throw helpers. Each call should state its purpose in its name while keeping the same argument names and message strings.

Today fetchWeights calls k.b on eventBus and placeList, and k.a on the VtApplication instance and twice on the AppComponent. The response callback's onResponse and onFailure also call k.b on their parameters. From how they are used, k.b with a value and a name is probably a parameter null check, and k.a with a value and a text is probably a check on a returned expression. In other classes the same names take different shapes: one-argument k.b on an unset lateinit-style field, and no-argument k.a after a null test. One method name covering several meanings is the core problem. It is unclear what f.f.b.k is beyond that usage.

I will map each call to its kotlin.jvm.internal.Intrinsics counterpart by shape and meaning. Parameter checks become checkParameterIsNotNull. Checks on returned values such as the application instance and the AppComponent lookups become checkExpressionValueIsNotNull. Elsewhere, k.b with one name becomes throwUninitializedPropertyAccessException, bare k.a() becomes throwNpe, and the g_2 marker becomes DefaultConstructorMarker. I am not writing plain Objects.requireNonNull calls by hand, because the Intrinsics helpers keep the same argument names and messages and match the rest of the Kotlin-facing code. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that no remaining file imports f.f.b after the switch.

The control flow stays the same. The appComponent, sessionManager, session and account null guards, the response parsing, and the empty failure handler are left as they are. A test should call fetchWeights with a null eventBus or placeList and expect an exception naming that parameter. It should check that onFailure posts no event, and that a missing account returns without posting.